The city picker in RegionRepository is built on picker types with unreadable names: i_2, its builder i_2.b, h_2 and e_2, with single-letter methods like L, A and a. Nobody can tell from the code what sets the title, what builds the options, or which callback fires on selection and which one supplies the child regions. PickerDialogs and RepeatPicker are moving to readable picker types, so this caller should read the same way. The province/city/district sheet must behave exactly as it does now.

Right now the region sheet is set up like this. It gets a builder of type i_2.b from PickerDialogs.createPickerOptions, sets the title "选择城市" with builder.L, and builds the options with builder.A(). It then passes two anonymous classes. The first is an h_2 whose a(indices, labels, items) fills the callback and turns missing levels into empty strings. The second is an e_2<List<AdministrativeRegion>> whose a(pickerLevel, parentIndices) returns the children of the region the parent indices point to. createPickerOptions now returns PickerOptions.Builder, so the old types no longer line up with it, and the names hide what each step does.

I'll switch to the named equivalents. PickerOptions.Builder with setTitle and build() replaces the builder. OptionsSelectListener<AdministrativeRegion> replaces h_2, and its method becomes onOptionsSelected. com.wheelpicker.OnCascadeWheelListener replaces e_2, with onCascade. One detail matters here: the old cascade type was parameterised with List<AdministrativeRegion>, but the new listener takes the element type, so it becomes OnCascadeWheelListener<AdministrativeRegion> while the method still returns List<AdministrativeRegion>. I'll leave the bodies as they are: the label padding, the null checks and the pickerLevel branching. This is meant as a pure rename.

I also need to check that whichever PickerDialogs method this call goes to takes the new listener types in this argument order. I should also look for any other callers of the old types. A test should open the picker and confirm the title reads "选择城市". It should confirm that choosing a province reloads its cities and that choosing a city reloads its districts. It should also confirm that a selection with fewer than three levels gives empty strings for the missing ones.